The order confirmation screen's flybuy tracking state is typed too loosely. The tracked order is only a yes/no flag, and customer-state changes travel as two plain strings. The screen should carry the actual tracked order and report customer-state changes with proper types. That way the tracking UI can show real order data, and callers can't pass malformed values.

Right now OrderConfirmationState exposes flybuyOrder as State<Boolean>, and onCustomerStateChangeClicked takes (String, String). The view model builds flybuyOrder with collectAsState(initial = null), which can't produce a Boolean, so the state and its source are probably out of step. The fix is to make flybuyOrder a State<TrackOrder?>, with null meaning no tracked order yet. The callback becomes (Int, TrackOrderCustomerState), an order id plus an enum-like customer state, so that an arbitrary string can't be passed. I keep showFlybuyUI as a separate Boolean rather than deriving it from whether the order is null, because visibility may depend on more than that.

The view model's onCustomerStateChangeClicked signature probably needs to match the new parameter types. The screen and its previews probably need to handle a null TrackOrder. A test should check two things. First, that a null flybuyOrder renders without tracking details. Second, that tapping a customer-state action calls the callback with the order's Int id and the chosen TrackOrderCustomerState.